Many network callbacks across the app call `new Gson().toJson(...)` on the response and throw the result away. This serializes every response on the UI thread for nothing, wasting work and cluttering the code. These dead calls should go, and Gson imports that become unused should go with them.

In BuildingDetailsFragment the onNext handler, once `isVisible()` holds, runs on the UI thread. It first calls `new Gson().toJson(buildingDetailsResponse)` and discards the string. Then it caches the response through `preferenceManager.setObject` before checking the status. The serialization has no effect except cost. It is probably a leftover from debugging that once logged the JSON. The same pattern appears in ComplainFragment, MemberFragment, EditProfileCalls, the club and parking activities, and several others. So I am removing it everywhere and not only here.

I am deleting the call outright. Routing it through a debug log would keep the cost for no clear need. The caching order and the status checks stay as they are. After the removal, `com.google.gson.Gson` has no remaining use in this file, so that import goes too. In files where Gson is still used elsewhere, the import has to stay. That needs a check file by file. The build compiling cleanly is the main thing to confirm. Behaviour should be unchanged, including the cache being replaced by non-success replies.